When the app's process starts with no network, MyApplication always opens the "No internet connection" screen. That is right when the user launches the app. It is wrong when the process is woken in the background, for example to handle a push message or an alarm, because a screen then pops up unasked. The offline screen should appear only when the user actually opens the app.

Today MyApplication.onCreate checks isNetworkAvailable(). If a network is connected, it initializes MobileAds. In every other case it builds an Intent for NoInternetActivity from the Application context, with a new-task flag, and starts it. The only condition is connectivity, so a background start with no network (an FCM message, an alarm) also launches that activity in front of the user. I want the else branch to require that the process is starting in the foreground. A private helper fills an ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and compares importance with IMPORTANCE_FOREGROUND. That asks the system directly about this process, so I don't need lifecycle tracking, which would not yet have anything to report at Application.onCreate anyway. The online path stays as it is. The comment on it needs rewording, since offline no longer always means an activity.

The start test already checks that a launch with no network opens NoInternetActivity and shows "No internet connection". I'll extend it. It will register a RunningAppProcessInfo for Process.myPid() with IMPORTANCE_SERVICE through the shadow ActivityManager, run MyApplication.onCreate again, and assert that no activity is started. That pins the background case. It depends on getMyMemoryState reading the shadow's process list, which probably works under Robolectric but is worth confirming.